Several source files fail to compile because they import the localized `Messages` instance from the package's message-list interface as if it were a nested type. These files should build again, and their existing `Messages.…()` calls should keep working unchanged so error texts stay localized.

In `IMessageList`, `Messages` is a constant field created by `LocalizableFactory.create(IMessageList.class)`, not a nested class. A plain single-type import of `IMessageList.Messages` therefore names something that is not a type, and the compiler rejects it. This file, from `mdd.generator`, and its siblings that use the corelib and yaml message lists all make the same mistake. The simplest correct form is a static import of that field. It lets every existing `Messages.something()` call site resolve with no further edits.

The other option would be to import `IMessageList` itself and qualify each call as `IMessageList.Messages…`. That touches many lines for no gain. Java accepts the static import among the ordinary imports, though an import-order checker might object, so that still needs a look. I also need to check that nothing else named `Messages` is in scope in these files, because that would clash. The test that matters is that the module compiles and the message methods still return their texts.